When a word is tapped, apostrophe cleanup goes wrong. Stripping a trailing "'s" or "'" also removes apostrophes inside the word, so "o'clock'" loses its inner apostrophe and no longer matches the highlight. A leading apostrophe, as in a quoted 'word, stays in both the word and the highlight. The looked-up word and its highlight should always cover the same text.

Right now, when isStr_word ends with "'s" or "'", the code calls replace, which deletes every occurrence in the string. It then moves end back by only 2 or 1. For a word with an inner apostrophe, the string gets shorter than the end adjustment says it should, so the word and the span from star to end no longer match. A leading apostrophe is never handled, so star still covers it. I'll cut exactly the suffix with substring and keep the end adjustments as they are. After that, I'll check for a leading "'", drop it, and move star forward by one, so the string and the indices always change together.

Degenerate inputs need care. A tap on "'s" or "''" should collapse to an empty word with star equal to end, not with star past end. Two other places use the same stripping logic: another method in this class and the pop-up variant. Both need the same fix. A test should check that "'dog's" gives "dog" with star+1 and end-2, and that "o'clock'" keeps its inner apostrophe.